The toast helper's entry point is called `ToastUtil.showToast`, which repeats the class name and reads awkwardly at every call site. Rename it to the shorter `show` and update every caller across the app so the code reads consistently and nothing still references the old name.

Every page and listener that shows a transient message calls `ToastUtil.showToast(context, text)`. In this page it happens twice: in `onError`, which passes `exception.message`, and in the success branch, which shows "实名认证成功！" before popping the page. The helper is being renamed to `show`. Since nothing keeps a `showToast` alias, every call site has to move at once or the build breaks. That includes the update-download listeners and handlers, `HomePage`, `MessageCenterPage`, `GoodsListPage`, `PayPasswordActivity`, `ForgotPasswordPage`, `ChangeLoginPasswordPage`, and probably more files I still need to find.

I'm doing a plain rename rather than keeping a deprecated wrapper, so no stale name is left behind. Arguments and message text stay exactly the same, and so does the order of calls around them, such as the toast coming before `popPage` here. So behaviour is unchanged. A compile of the whole project is the real check, and a search for `showToast` should come back empty.